The generated view and fragment classes each depend on their own mix of in-house helper types for view lookup, change notification and click binding. This makes them inconsistent and hard to maintain. AutomaticApplicationFragment and its sibling views should all use the standard AndroidAnnotations view-change API and one shared click-binding helper. Their behavior must stay the same: each click still calls the same handler.

In AutomaticApplicationFragment, the onViewChanged path looks up the primary, secondary and action views through hasViews.internalFindViewById. For each one that is non-null it attaches a listener through ClickListenerHelper.setOnClickListener, which calls onPrimaryViewClicked, onSecondaryViewClicked or onActionButtonClicked. The sibling classes are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with support.ViewClickBinder as the single click binder. This fragment needs the same imports, and every ClickListenerHelper call becomes ViewClickBinder. I am only swapping the binder at each call site. The null checks, the listener bodies and the rotationBase update inside the first branch stay as they are. So a view missing from the layout is still skipped.

I also need to confirm that the class's implements clause and its onViewChanged signature already match HasViews and OnViewChangedListener, or bring them in line. I should also check whether the old ClickListenerHelper import can go. ViewClickBinder.setOnClickListener has to take a View and a View.OnClickListener just as the old helper did. A test should inflate the fragment, click each of the three views, and check that the matching handler runs exactly once. It should also check that a layout missing one of these ids still binds without error.